The badge progress code and the painting-resource animation code in CallbackDispatcher read task briefs and per-task execute states through older store accessors. Those accessors use field names (executeStatus, lastUpdateTime, finishedAreas, totalAreaCount) that no longer match how other callers read the same data. Other readers, such as BadgeResourceExecutor, CardEventSyncTask and RecommendTaskFetcher, are moving to a single execute-state repository with one set of field names. The dispatcher should read from that same source too, so that badge status, last update time and completion percentage agree everywhere. The user-visible results must stay as they are today.

Right now the dispatcher has two branches that touch stored task data. For a PaintingTaskResource, it prefers resource.taskBrief and falls back to TaskDataStore.getTaskBrief. The fallback is used both for the first null check and again before downloading the animation file, and that second lookup returns quietly if the brief is gone. For a BadgeEventResponse, it takes TaskDataStore.getAllExecuteStates() and keeps the first state per taskId. For each non-jigsaw brief it derives status, lastUpdateTime and a percentage from executeStatus, lastUpdateTime, finishedAreas and totalAreaCount.

The problem is consistency rather than logic. The sibling readers are switching to ExecuteStateRepository.getExecuteStates(), with state fields named status, updateTime, executedIds and totalCount. Brief lookups are moving to PaintingTaskStore. The older accessors are probably going away, so this file has to follow. I could add a thin adapter that maps the old names onto the new state type. That would leave two vocabularies in use for the same record, which is exactly what the sibling changes remove. So I point each read at the shared source and rename the field accesses directly. While I'm here, I switch the "downloadTaskAnimFile" log call to DebugLog.logDebug, which is probably what the other files use now. I still need to confirm that in the rest of the project.

The behaviour must survive unchanged. Duplicate states per taskId keep only the first. The percentage is computed only for Processing states whose executedIds is non-empty. The guard totalCount > 0 and areas.size <= totalCount prevents division by zero and anything above 100. Integer division that truncates to 0 is raised to 1. ExecuteStatus.valueOf still throws on an unknown stored string, just as before. The jigsaw list is still built from an empty list, so that loop never runs and never throws. I must check that the new ExecuteState type really has taskId as its dedupe key. I must also check that executedIds is the same comma-separated format as finishedAreas, or the split count would change meaning.

A test should pin down several things. Duplicate taskIds resolve to the first state. One executed id out of 150 gives 1 percent. A zero totalCount, or more ids than totalCount, leaves the percentage at 0. Status and update time come from the status and updateTime fields. When the resource has no taskBrief, the brief is found through PaintingTaskStore. A disposed emitter with no brief still gets neither an error nor a report.